Two spots in the broadcast scheduler carry trailing inline comments that only repeat what the block comment directly above them already says. This duplication clutters the code and risks the two notes drifting apart. Each spot should keep just one explanation, with no change in behaviour.

In start(), the block comment above the call already explains that stop() cancels any running task so repeated calls never leave two timers running, and then stop() carries its own trailing note saying the same. The random-order branch has the same problem: the comment before it says due keeps the order of the shuffled list, so its first entry is a random pick. The trailing note on due.get(0), saying the list is already shuffled by getMessageList(), restates that. I keep the block comments, because they give the reason, and drop the trailing notes.

This touches only comments, so the calls to stop() and due.get(0) stay as they are, and so does the round-robin branch. No other code needs to change. The existing tests should pass unchanged. A small check could confirm that calling start() twice still leaves a single timer, but that isn't essential.